The foreground notification in PhoneStateService builds its text by wrapping the app name in an explicit Object array before passing it to getString. The code should pass the argument directly so it reads like ordinary Android code. It should match the other small cleanups being made across the project, and the notification text must stay exactly the same.

Right now the content text is set with getString(R.string.notify_msg, new Object[]{getString(R.string.app_name)}). getString takes varargs, so the array just fills the format arguments and the app name is placed into notify_msg. Passing the app name string straight in creates the same one-element argument array. Behaviour stays the same and the line gets easier to read. I am keeping it to this one call. The title, icon, content intent and the PendingIntent flag choice all stay as they are.

The same kind of tidy-up goes on elsewhere at the same time: redundant casts, explicit arrays for varargs, and a raw ArrayList gets typed. This file only needs the one line. There is no edge case to worry about, because an argument that is a single String cannot be mistaken for an array. A check only needs to confirm that the notification still shows notify_msg with the app name filled in.